Across the app's Volley callbacks, toasts are shown with a bare 0 or 1 as the duration argument, and a few other framework calls use raw numbers or strings too. A reader has to know, or trust a nearby comment, that 0 means short and 1 means long. This makes the code hard to review and easy to get wrong when messages are added or changed. The wanted outcome is that every toast duration in the callbacks names its meaning through the platform's own constants. Behaviour must stay exactly the same: the same messages, shown for the same lengths.

In this callback class every Toast.makeText call passes 0 as the duration. That covers the success toast for a string response, the "Defect Update Done." toast, and the error toasts for kinds 1, 3 and 5 and the default branch. The default branch is the one that, by its comment, serves kinds 0, 2 and 4. The platform defines Toast.LENGTH_SHORT as 0, so replacing the literal with android.widget.Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. I keep the fully qualified name because that is how this file already refers to Toast, Context and the JSON classes. Adding an import just for this would be a separate style change.

The same cleanup spans the sibling callbacks. In ToastCallback, the `longToast ? 1 : 0` ternary becomes a choice between LENGTH_LONG and LENGTH_SHORT. In SearchResultCallback the error toast uses LENGTH_LONG. MainCallback loses its comments explaining what 0 and 1 mean, since the constants now say it. MainCallback also has its download-manager call changed: the notification visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the system service name becomes Context.DOWNLOAD_SERVICE. Other callbacks I have not checked probably have the same literals, so I still need to grep for makeText with a numeric third argument.

The one real risk is mapping a 1 to SHORT, or a 0 to LONG, by mistake. Each replacement has to keep its original value. A test, or a careful check, should confirm that each toast's duration is unchanged, with long only where 1 was used before. The message text, including the Persian strings, must stay byte-for-byte identical, and control flow must be untouched. For example, the defects toast still has to appear before parsing.